In the media gallery opened from the start screen, tapping the album title at the top does nothing useful today. The toolbar's click event reaches the view model, but only tab selections are handled, so there is no way to narrow the list to one album. Tapping the title should log the press, turn its chevron, and open the album picker on the current album. Picking an album should then show only that album's media, with the title naming the album. This matters because users with many photos and videos need to reach one folder, such as Downloads, quickly.

The album observer in MediaViewModelDelegate only acts on ToolbarTabBinder.ToolbarEvent.TabSelected. It maps tab 1 to images, tab 2 to videos, anything else to all, and reloads the list. A plain Click on the title falls through the early return and is dropped. I'll handle Click.INSTANCE ahead of the tab branch and return straight after it. It logs an "album_pressed" event through ScopedBuilder, Analytics.enrich and the album repository's tracker. It copies the toolbar model so the chevron shows as expanded, then emits MediaImportEvent.ShowDirectoryPicker with the current directoryId and importState.mediaFilter. Passing the current filter probably lets the picker list albums in the active scope.

I'm reusing the existing events LiveData and the directory picker rather than opening a new dialog from the fragment. That keeps the title click in the same path as the other import events. It also means the album selection probably returns through code that already sets the title and reloads the list, which still needs a check. If importState.toolbar.value is null, the chevron update is skipped, but the picker still opens.

The Robolectric test in GalleryFromStartTest should pin down the whole flow. It seeds the fake media store with a Camera video, a Camera photo and a Downloads photo, then waits for at least four list children. It clicks binding.title, waits for a DirectoryPickerFragment row whose titleView reads "Downloads", and clicks that row. After that the adapter should hold exactly three items: the camera tile, the single Downloads photo and the bottom space. The photo tile's durationView should be GONE, and the title should read "Downloads". I'll put the row lookup in a static helper, albumRow, that scans the picker's recyclerView, so later tests can reuse it.